Callers of the comments filter builder cannot rebuild the comments list on their own when the search query or a filter changes, and the field named `repository` hides that it is really the "is the screen still showing" check. Callers need a way to refresh the list, and a clearer name for that check.

Today the builder stores the ActiveCheck it is constructed with under the field `repository`. That name suggests a data source, but the object only answers whether the builder's screen is still showing. The list content is produced by `buildContent()`, and outside code has no public way to trigger it again once the query or a filter changes. I am adding a public `reload()` that simply calls `buildContent()`, so the existing build path stays the single place where the list is assembled. I am also adding an `isActive` field that points at the same ActiveCheck.

I am keeping `repository` instead of renaming it, because other code probably reads it and a rename would reach further than this change needs. I will document that both fields hold the same check. Whether `buildContent()` is safe to call repeatedly, for example whether it clears old rows first, still needs a look. A test should confirm that `isActive` and `repository` are the same instance, and that calling `reload()` after a filter change rebuilds the list once with the new filter.